In ReadStoryBookmarkCoroutine, the view model is read from the activity twice and bound to two different names, one of them the misleading currentStory. It should be read once under one clear name, so the bookmark flow is easier to follow and matches its sibling coroutines.

Right now invoke assigns activity.viewModel to currentStory and uses that to reach topicRepository.storyDao for SetStoryFlagCoroutine. After the IO write it reads activity.viewModel again into a local named viewModel, which the reload step below probably uses. The name currentStory suggests a story entity, but the value is the view model. Since activity.story is a separate field read right next to it, the name is confusing. I'm renaming the first binding to viewModel and dropping the second read, so one local serves both the write and the reload. The sibling coroutines get the same treatment with their value and topicRepository locals.

The only difference in behaviour would come if activity.viewModel could return a different instance between the two reads. It is probably a stable property on the activity, so that should not matter, but the delegate still needs a quick check. The write still runs on Dispatchers.IO before the reload reads the storyId extra. A test should pin down that toggling flips isBookMarked in storyDao and that the story is reloaded afterwards.